The discount row on the Angola ticket footer, and in the shared footer layout, does not show the discount amount the way other money values on the ticket are shown. It should be formatted as an amount in the document's own currency, so the printed discount matches the totals and looks right for each currency.

In the Angola footer, the discount row passes the result of `subTotalData.getDiscountWithoutTaxes(true, true)` straight into `printTwoValueRow` as the second column. The shared footer helper in `DocumentPrintingBase` does the same with `getDiscountWithoutTaxes(true, printDiscountWithTaxes)`. That raw value probably carries no currency-aware formatting, so decimals and symbols can differ from the other printed amounts. `DecimalUtils.getAmountAsString` already formats an amount for a currency. The document header exposes `getCurrency()`, so I wrap the discount in that call in both places. I do not touch the `DecimalFormat` import already in the Angola file, because the existing utility keeps the formatting in one place.

I need to check that `getDocument().getHeader()` is never null whenever `subTotalData` is non-null. The existing null check on `subTotalData` stays as it is. A test should print a document that has a discount in a currency with a known number of decimals, and check the discount column against `getAmountAsString` for that currency.